When exporting a video, the export dialog shows a preview of the clip. If the user cancels the dialog after the video has been prepared but before its preview actually appears, the dialog should be gone for good. Today something scheduled for that preview probably still runs after the dialog is closed and leaves a dialog behind. Cancelling must leave nothing on screen, so the user is not confronted with a dialog they already dismissed.

The video export dialog, opened through showExportVideoDialog with the file and a name, holds a VideoView under videoPreview and a cancel button btnCancel. Once the player reports it is prepared, the preview is probably not revealed at once but from a delayed step posted to the main looper. That step does not seem to check whether the dialog is still open. If the user cancels in that short window, the pending step still runs, so a dialog can be left showing. I need to read the dialog code to see exactly what the prepared listener schedules and how it touches the dialog.

The fix I lean toward is tying that pending work to the dialog's life: drop any posted callbacks and stop the preview when the dialog is dismissed, or have the callback return early if the dialog is no longer showing. Doing it in the dismiss path covers cancel, back and any other route out. Catching errors from the late callback would not be enough, because it would still leave a dialog up. The test should write a one-byte mp4 to the cache, open the dialog and fire the VideoView's prepared listener with a fresh MediaPlayer through its shadow. It then clicks cancel and advances the main looper by 200 ms, comfortably past a short reveal delay. Finally it asserts that Ui.dialog() returns null.